The swipe-refresh list widget offers a swipe-menu recycler view that accepts a menu creator and a menu click listener even after an adapter is set. That recycler is hidden, though: it is private, and the widget's field and getRecyclerView() only expose the library's base type. Screens, such as the collection page where swiping a course shows a delete button, want to write their menu click handler as (closeable, adapterPosition, menuPosition, direction). The library only passes a single bridge object. Callers and tests should be able to reach this recycler and attach handlers in that four-argument form.

Right now the widget keeps mRecyclerView typed as SwipeMenuRecyclerView, and getRecyclerView() returns that type. The nested LateMenuRecyclerView is private static. Its setSwipeMenuItemClickListener detaches the adapter, calls super and reattaches it, because the library refuses such a setting once an adapter is in place. Outside code can never name the subclass, so it can't cast to it either. It only ever sees the library's own listener contract, which hands over one SwipeMenuBridge.

I'll make LateMenuRecyclerView public and type both the field and the getter with it. Callers that store the result as SwipeMenuRecyclerView still compile, since it's a subtype. A test can then cast to it and call smoothOpenRightMenu to open a row and tap its delete. For the handler shape, I could rewrite every caller to unpack the bridge itself. A small public interface on the widget is less repetitive: onItemClick(SwipeMenuBridge closeable, int adapterPosition, int menuPosition, int direction), plus an overload of setSwipeMenuItemClickListener that adapts it. The adapter pulls getAdapterPosition(), getPosition() and getDirection() off the bridge and passes the bridge itself as closeable, so closeMenu() still works.

One detail matters in that overload. The lambda is cast explicitly to SwipeMenuItemClickListener. Without the cast, the call still resolves to that overload, since only SwipeMenuItemClickListener takes a one-argument lambda. The cast also makes sure the call lands in the existing override, which does the detach/reattach, and not in some path that skips it. The wrapper doesn't check for null. If a caller passes null, it fails only when a menu item is tapped, not when the listener is set, so callers should pass a real handler. The javadoc needs updating to mention the new listener form. Screens that used the old bridge form, such as the collection fragment, probably move to the four-argument form, and that is worth a look.

A test should open the right menu of a specific row by adapter position and tap the first child of the swipe_right container. It should then confirm the handler saw that row: the matching item is removed on the server, the other one stays, and the adapter count drops by one.